When the server returns no course categories, the family course screen crashes. Once the reply arrives, the code tries to select a tab that does not exist, and the callback fails partway through. The screen should handle an empty category list instead. It should show an empty tab row, keep the title it was opened with (for example "亲子沟通"), and finish handling the reply without an error. A test should cover this case.

In FamilyCourseActivity, initViewPager builds the tabs from the categories, wires course_tab to the ViewPager, and picks selectPos by matching courseName. When nothing matches, selectPos stays at its default of 0, and the code calls course_tab.getTabAt(selectPos).select() unconditionally. With zero categories, getTabAt(0) returns null, so select() throws a NullPointerException inside the reply handling. That exception probably reaches the subscriber's onError, which logs "onError: ..." under the tag "1777". The smallest fix is to select only when selectPos < course_tab.getTabCount(). I prefer that to special-casing an empty list earlier, because the listener setup and the title handling after it can still run unchanged. I'll also note in the comment that with no categories there is nothing to select. Alongside this, I'm tracking the request in a CompositeSubscription and unsubscribing in onDestroy, matching what TeacherHomeActivity gets.

For the test, I'll sign in, empty the seeded "course_categories" array on the fake server, and launch with name "亲子沟通". Then I'll wait until something is logged under "1777" and assert that none of those logs starts with "onError". That pins down that the callback really completed rather than just not crashing the test. Finally, I'll check that course_tab has zero tabs and that the title still reads "亲子沟通", since no tab selection should overwrite it.